The text area component in the design system no longer builds against the libraries and resource holders the project now uses. It calls input-layout members whose meaning is unclear, takes its launch helper from a non-standard coroutine package, and reads its spacing dimension and strings from old resource holders. I want it to build on the standard Material text-field API, the standard coroutines library and the current resource classes, with the same look: a 2 dp rounded box and unchanged hint behaviour on `setText`. The error-message toggle should also be reachable from inside the module, for example from tests.

Right now `LorviToTextArea` inflates its layout and looks up five child views with plain `findViewById`. It computes a 2 dp value and passes it four times to a `TextInputLayout` member called `l`. In `setText` it reads a flag from a member called `x0`, turns hint animation off, sets the text and restores the flag afterwards. Neither name says what it does. The old comment only says the 2 dp value is "passed four times". Together with the four-argument shape, the name "dotMargin" and the box styling, that reads to me like the four corner radii of the outlined box. So I will use Material's `setBoxCornerRadii`. It takes floats in pixels, so the `dpToPx(2)` result needs `.toFloat()`. All four arguments are equal, so the order of the corners does not matter. For the hint, `x0` is plainly the getter that matches `setHintAnimationEnabled`, so I will read `isHintAnimationEnabled`. The save-and-restore logic stays exactly as it is.

The imports need the same treatment. `launch` should come from `kotlinx.coroutines`. The spacing dimension used in `setAlignMessageAndContentVertically` now lives in `res.DimenIds`, and strings come from `app.resources73.StringResources`. The layout, view-id and attribute holders stay in `app.resources71`. The other files in this same migration move the adapter to the standard `ListAdapter`/`AsyncDifferConfig` and to `kotlinx.coroutines.launch` in the same way, so I am keeping the pattern consistent rather than adding local shims for the old names.

For the view lookups I am switching to `requireViewById` with explicit type arguments. If a view is missing, it fails immediately with a clear message instead of failing later on a null. The explicit types also remove any inference ambiguity on the fields. I still need to confirm that the module's minimum SDK supports `View.requireViewById`, or that the project has an equivalent helper. If it does not, typed `findViewById` would be the fallback.

I am also widening `setErrorMessageVisibility` from private to internal. It is the single switch between the error state and the helper state, and tests or sibling components in the module need to drive it directly, without going through a full error-text setter. Internal keeps it out of the public API of the design-system artifact.

Tests should pin down a few things. After construction, all four box corner radii equal 2 dp converted to pixels. `setText` leaves `isHintAnimationEnabled` as it was before the call, whether it started true or false, and the text is actually set. Calling `setErrorMessageVisibility(true)` and then `false` switches between the error view and the helper view. When aligned mode is enabled, the message views get `spacing_small` as their start margin. Any other callers that still use the old `SecondaryValue` or resources71 `StringResources` need a look as well.